The list video holder talks to the video player library through short, meaningless names. The singleton is reached as `d_2.B()`, mute is set with `u(false)`, and an anonymous callback of type `b_2` overrides methods called `M`, `P0` and `A`. Nobody can tell which player events these handlers respond to, and the code does not line up with the library's documented API. The same problem shows up in the scroll listener, the landscape player and the city picker. The holder should use the library's real, readable names, and its behaviour should stay exactly as it is.

Right now the holder builds a GSYVideoOptionBuilder and hands it an anonymous subclass of `b_2` with three overrides. The first, `M`, calls super and then clears mute, but only when `videoPlayer.isIfCurrentIsFullscreen()` is false. The second, `P0`, calls super, clears mute, and puts `(String) objects[0]` into the title view of the current player. The third, `A`, calls super and clears mute. Working from what each body does, these map to onQuitFullscreen, onPrepared and onEnterFullscreen. The base class is GSYSampleCallBack, `d_2.B()` is GSYVideoManager.instance(), and `u` is setNeedMute.

I plan to rename in place and leave the logic alone. I could have written a fresh callback or wrapped the manager in a helper, but that would change behaviour and spread the edit further. The fullscreen guard in onQuitFullscreen stays. So does the cast of objects[0], which still throws ClassCastException if the caller passes anything other than a String. The existing comments describe both of these, so I keep them.

The other call sites need the same treatment for the project to stay consistent. OnScrollVideoStateListener moves to GSYVideoManager's playPosition, playTag, isFullState and releaseAllVideos. LandLayoutVideo moves to getRotation, setRotation and requestLayout on the texture view. CityPicker moves to the named OptionsPickerBuilder setters and dismiss. Every override signature needs checking against the real GSYSampleCallBack so that @Override actually binds; if the names were wrong, the handlers would never run. A test should check three things: onPrepared sets the title from the first extra argument and unmutes; onEnterFullscreen unmutes; and onQuitFullscreen unmutes only when the player is not fullscreen.